When a mediation config gives an empty zone for an AdColony placement, such as an empty "inter", the load should not hang or fail vaguely. It should fail the interstitial with error code 3 and log "Failed to load: Ad Zone invalid" under the Mediation tag. This lets publishers spot misconfigured zones quickly.

The AdColony adapter takes the zone id for each placement from the config JSON. An empty string probably reaches the AdColony SDK as though it were a real zone, and the failure that follows is unclear or never arrives. The fix should check for a blank zone before asking the SDK for an ad and report it right away as a failed load with the invalid-zone error, code 3. It should also log the reason through the shared Mediation log tag. Handling this in the adapter is better than special-casing it in the mediation manager, because each network has its own idea of an invalid id. AdMob, for example, reports empty unit ids with code 6, and that path is being pinned down alongside this one.

A test should start the adapter with a config of app "app1" and an empty "inter". After load and settle, the only event should be "failed Interstitial 3". The test should also check through ShadowLog that a Mediation-tagged message contains "Failed to load: Ad Zone invalid". I still need to look at whether rewarded and banner zones go through the same check.